The FTP functions for sending and retrieving files, and the listener registration on storage connections, need to accept an optional W-Langage procedure given by name. Today the storage contract expects a different callback type, so these progress procedures cannot be passed through to the FTP client.

The Storage interface takes a core Callback in execute, addListener and removeListener. The new W-Langage FTP layer works differently. It turns the procedure argument into a handler built from the procedure's name, and returns null when the name is blank. It then hands that handler through ConnectionRegistry to the storage implementation. I want one callback type from the API call down to FtpClient, so I change these three signatures to CallbackHandler. Keeping Callback and adding an adapter at every call site would mean two parallel callback notions for the same procedure.

Every Storage implementor has to follow. FtpClient changes its imports and method signatures, and no longer needs WDProcedure. Any other implementors, and the ConnectionRegistry paths that forward the handler, still need a look. The null handler is an ordinary case, so implementations must treat it as "no procedure" and not fail. Tests should cover two cases: ftpEnvoie and ftpRecupere with an empty procedure name, where the transfer runs without any callback, and a named procedure, which must reach execute unchanged.